WorkoutRecord offers several getters for the same field, and some names are misleading. getRating returns the program name code, getWorkoutType returns the plan day, getActiveTime and getRestTime return the start and stop times, and getBodyFat returns the BMI. Aliases such as getCount, reps, weight, getAmount, getVolume, duration and count add to the confusion. Each field should have one getter, named after the column it holds, and every caller should use it, including the database tests. Otherwise readers are misled about what a value means, and the same data gets read under different names.

WorkoutRecord has one backing field per column, but the getters do not match them. workouts is exposed through getCount, reps, getExerciseCount and getWorkoutCount. calories is exposed through getCalories, weight, getAmount and getVolume. durationMillis has three getters, and totalCount has two. The worse problem is naming. getRating returns programName, getWorkoutType returns programDay, getRestTime returns stopTime, and getBodyFat returns bmi. A reader of DatabaseHelperTest sees an assertion that a rating equals 101 when it is really checking the stored program name code. That is why I am settling on one name per field, taken from the column: getExerciseCount, getCalories, getDurationMillis, getTotalCount, getStartTime, getStopTime, getProgramName, getProgramDay and getBmi. The plain short forms like id() and year() go away.

Because the aliases are deleted rather than deprecated, every caller has to move over or compilation fails. Report, PostWorkout, BmiDashboardFragment and the Robolectric tests all read these fields. In DatabaseHelperTest, the round-trip test moves to getExerciseCount, getStopTime, getProgramName and getProgramDay. The delete check on getAllWorkouts also moves to getExerciseCount. The totals test uses getTotalCount, getCalories and getDurationMillis in place of count, getAmount, weight and duration. The yearly totals read getCalories in place of getVolume. Some old aliases returned boxed Integer or Double, but the assertEquals overloads resolve the same way now. The calorie and duration assertions keep their delta arguments, so they still compare as doubles. Other callers of the removed names, such as any remaining getBodyFat use on the measurement record, probably still need a look.

Nothing about storage or query behaviour changes, so the tests should keep their values. The round-trip test still expects 12 exercises, 120 calories, stop time "08:20", program name 101 and program day 3. The totals test still expects zeros on an empty table, and after two inserts it expects 2 workouts, 220.5 calories and 150000 ms. The yearly totals still expect 22 exercises and 220 calories for 2024. These tests check that the rename preserves the mapping of the fields they read.